The summary result screen starts with no target language chosen. It stays that way after a summarised file arrives, even when the file carries a language code. Anything that needs the current language, such as the language picker or a translation request, has nothing to work with until the user picks one. That gap can surface as an error on the main thread instead of a clear failure. The screen should always have a language: the summarised file's own language when the app offers it, and US English otherwise.

Today `SummaryResultUiState.selectedLang` is a nullable `Language` that defaults to null. `setFile` only copies the file into `originFile` and `translationFile`, so the selection stays null until the user makes one. Every reader has to cope with that null. A miss inside a coroutine is only printed, and the test keeps going. That is why I also want `PdfJobsTest` to record uncaught main-thread exceptions in a `@Before` hook and throw an `AssertionError` carrying the first one in `@After`.

I'd rather make the state impossible than guard every reader. `selectedLang` becomes a non-null `Language` defaulting to `Language.ENGLISH_US`, and `copy` takes a non-null value too. In `setFile` I look up `file.languageCode` in `Language.LANGUAGES`, comparing codes case-insensitively, and use the match. With no match, I keep whatever is already selected. A null or unknown code then falls through to the default, or to a choice made earlier. I'm choosing not to reset to English on a second unknown file, because that would discard the user's pick. The mask-based copy helper that rebuilds the state still has a nullable `selectedLang` parameter. So I assert it non-null on the branch that uses the passed value, where the caller supplies one.

Call sites that null-check `selectedLang` probably become redundant and still need a look, but they won't break. For tests, I want a summarised PDF to reach the result screen with no exception on the main thread. A file with a known code, in any letter case, should select that language. A file with an unknown or missing code should leave US English, or the earlier selection, in place.